The system resources test creates a data source connector and an extra SOAP processor, but it only checks that the connector can be deleted and that the processor appears. Nobody verifies that a created connector can be tested by name, or that a processor can be deleted again and vanishes from the resource manager's viewer. The test should cover both.

Right now the test builds a DSO named "db1", sets its server name and password, creates it, and then calls deleteDso("db1"). The comment relies on deleteDso throwing if the connector cannot be found by name. Testing a connector is another by-name operation, and it goes unexercised. I'll call testDSO("db1") between create and delete and widen the comment to say that both test and delete throw if the lookup fails. That way a broken lookup in either path fails the test, and I don't need a separate assertion.

For processors, the test already reads the "artifactviewer1" viewer on the "servicesPage_SystemResourceManager" palette and checks the names in order: "Cache Container", "Rule Container", "RC2". Right after that I'll call deleteProcessor("RC2") and assert that the same viewer now lists only "Cache Container" and "Rule Container". Reusing the processors reference assumes the viewer reflects the deletion without being looked up again, which the assertion itself pins down. The later steps use only "Rule Container", so removing RC2 probably doesn't disturb them.